Screens that navigate through NetworkErrorActivity.navigateTo, such as the campaign top screen's Navigate effect, must hand over an Intent they already built. They cannot use the activity's own intent factory, so each caller builds the destination by itself. Navigation should come from the screen's IntentFactory, keeping destination construction in one place.

Today NetworkErrorActivity.navigateTo takes an Intent and passes it straight to app.navigation.navigateTo, imported here as startScreen. Because the parameter is a finished Intent, code that emits a navigation request, like CampaignTopEffect.Navigate, has to build the Intent before any activity is at hand. So it cannot reach the activity's `navigation` factory. I want the destination to be a function from IntentFactory to Intent. The activity applies it to its own `navigation` and then starts the screen. Passing the factory itself around, or having each caller look up the activity, would couple effects to activity instances. A lambda keeps the effect a plain value.

The Navigate effect in the campaign top file changes to the same function type. Every caller of navigateTo and whoever handles Navigate must now pass a lambda; the other call sites still need a look. A test should check that the lambda gets this activity's `navigation` and that the Intent it returns is the one started.